Printing an SMS conversation doesn't produce a usable page. The conversation is written out and handed to the preview, but the printed document doesn't list the messages one after another with who sent each one and when. It should start with the conversation's recipient, then show every message in order, each with a "From:" line, a "Sent:" line carrying the message's date, and its text. Messages from other threads must stay out. Without this, an SMS printout isn't a readable record of the conversation, which is the reason anyone would print it.

TemplateDocument currently treats a type-36 document as generic template data. It walks the XML and stores the text of every element that has no child elements in a map keyed by tag name, so a later element with the same tag replaces the earlier value. Its page count is the number of "page" elements. A conversation file from ConversationXmlWriter is built from "conversation" and "message" elements, so this reading doesn't fit it. Repeated message tags collapse to a single value. A recipient's or sender's name and number are stored as attributes, which this walk never reads. Unless the file contains "page" elements, the document probably reports no pages at all.

Patching the leaf-collecting map won't fix this, because it has no notion of order or repetition. I'll make the document's pages its conversation elements. The properties will give one record per conversation (RECIPIENTS) and read FROM, DATE and BODY from the current message, with an "exists" check that moves on to the next message. That lets the template repeat its message block once per message. A person is shown as "name (number)", or just the number when the writer leaves the name empty. The labels probably come from the SMS string table through the "_STRING" keys.

The existing SmsPrintTest stops at checking the XML file. I'll extend it through the whole print path. It will build the source from the preview intent with SourceFactory and check that MimeUtils reports type 36. It will then convert the file with TemplateFileFormatter and read the resulting .docx as text, which needs a docxText helper in TestFiles. The test should pin down four things. The text starts with "+15550100". Each message shows "From:" followed by "Sent:" with the date in yyyy-MM-dd HH:mm:ss, formatted in the local zone so the test doesn't depend on the timezone. The two bodies appear in order, and the text ends with the last one.